The `--location` option quietly accepts values it does not understand. A typo or an empty value gives an invalid search location instead of an error, and the run goes on with confusing results. Unknown values should print the command usage and exit with status 2, like other argument errors. The valid forms stay downstream, upstream, whole, ends, or a start-end base-pair range.

Today the location string is looked up in a padded array: "downstream", "upstream" and "whole", then three empty strings, then "ends". The index found becomes the search location. An unknown word gives -1, and that -1 goes straight into setSearchLocation. An empty argument matches the first padding slot and gives 3, which is not a real mode. A range like 100-200 is first set to -1 and then overwritten with 5, with the start and end parsed around the dash. The padding exists only so that "ends" lands on 6, and it is what lets the empty string through.

I will look up only the three real words, handle "ends" as 6 and the digit range as 5 separately, and call setSearchLocation once at the end. If the code is still negative, I print COMMANDS and return 2. This matches how the method's other usage errors probably behave, but that still needs a look. Tests should check that "ends" gives 6, that a range gives 5 with the right bounds, and that an empty or misspelled value gives the usage text and return code 2.